The workout repository has fallen out of step with the renamed workout mappers and the current generated GraphQL types, so it no longer builds. Training-restriction acceptance, the live schedule list, program details, the single-workout list and the asset merge into workout details all depend on it. The repository should use the current names everywhere and behave exactly as before: the same data reaches the same callbacks and the same state, and the restriction is still matched by name. This is purely a naming alignment. Nothing user-visible should change.

Right now the repository calls a set of mapper names that the surrounding code has moved away from. `setTrainingRestriction` turns a `RestrictionType` into a `TrainingRestriction` through `fromName`. The schedule load maps `videoWorkout` with `toPlanDayModels`. Program details go through `toProgramWithChoicesModel`, and the single-workout load uses `toReviewDayModels`. The asset merge copies `workoutDetails` and writes the mapped videos into `exerciseGroups`. The mapper files are being reworked alongside this: exercise, audio and video fields are renamed, and the list and category types are reshaped. So these call sites have to follow.

I'll keep this to renames and keep the behaviour. The restriction lookup becomes `TrainingRestriction.fromRawValue`, still fed `trainingRestriction.name`. The comment about `RestrictionType` and `TrainingRestriction` needing matching constant names stays, because that mapping is still by name. How `fromRawValue` handles a name it does not know still needs a look, because that decides what gets sent in the mutation. The list loads switch to `toLiveSchedules`, `toTrainingProgramDetails` and `toWorkoutCategories`. The schedule and single-workout loads keep the `?: emptyList()` fallback and the same `WorkoutList(days, null)` wrapping, and the schedule load still updates `workoutsState`. I could add wrapper functions under the old names, but that would only keep two vocabularies alive in one module, so I'll call the new names directly.

In the asset merge, the field on `workoutDetails` that `mapSectionList` fills is `video`. Its return type is already `List<VideoWorkoutDetailsQuery.Video>?`, so assigning to `video` matches, and `audio` and `images` stay as they are. The KDoc on `mapSectionList` still names `exerciseGroups`, so I'll reword it to talk about the video assets. It keeps the warning that `hasWorkoutDetails` checks only audio and images. That mismatch is not something I'm touching here.

A test should pin down three things. First, the schedule and single-workout loads pass the mapped list, or an empty one when `data` or `videoWorkout` is null, to `onNext`. Second, the restriction mutation sends the constant whose name matches the `RestrictionType`. Third, after a merge, the program-details videos end up in `workoutDetails.video` next to the audio and images.